The nutrition code reads the unit settings using bare magic numbers: 20 as the default and metric value for mass, and 13 for liquids. Several classes repeat these values, so a change to the unit codes could easily miss one. Each class should instead use the shared unit definitions.

In FoodSummaryLoader, the method that adds up the week's nutrients decides whether to round grams and whether liquids are metric. It reads the "mass" setting with a fallback of 20 and compares it to 20, and reads "liquids" with a fallback of 13 and compares it to 13. The same pattern shows up in TodaySummaryCalculator and FoodListBuilder. So the number meaning "grams" or "millilitres" is hard-coded in several places, and its role as a fallback is hard-coded too. Nothing ties these values to the settings code that defines the unit choices.

I plan to import the Units class from the settings units package. I'll use its default constants as the getInt fallbacks and its gram and millilitre constants for the comparisons. I'm keeping the default and the metric code as separate names, even though they are probably equal today, because they mean different things. That way, changing the default later won't silently change what counts as metric.

This only holds up if the Units values match the old literals. That is 20 for both MASS_DEFAULT and MASS_G, and 13 for both LIQUIDS_DEFAULT and LIQUIDS_ML; I still need to confirm this. A test should pin down two cases: with nothing stored, both flags come out true, and with other unit codes stored, both come out false.